The sender details screen has no city lookup. Typing a city name and leaving the field does nothing, so the sender has to type raw country, state and city ids by hand. The receiver screen fills these from the name. The sender screen should look up the city the same way, with the same form and rules.

CourierSenderDetailsActivity extends CourierReceiverActivity. In onCreate it turns the lookup off. It clears the focus listener on the address edittext, which is probably what fires the city lookup when focus moves there, and it enables the country, state and taluk fields so the user can type ids. Because of this the sender form takes hand-typed codes while the receiver form fills them from a city name. The fix is to stop undoing what the parent sets up: keep the listener and leave those fields in whatever state the parent puts them. The class comment should then say the sender gets the lookup and the rules. This is better than copying the lookup into the subclass.

The other changed files show that the receiver's onFormEntered now clears receiverList before adding, so submitting twice sends one receiver. The sender screen probably overrides onFormEntered. That override needs a look, to see whether its list also grows on resubmit. A test should type "Mysore" on the sender form and move focus to the address field. It should then wait for the city field to become "105" and the state to read "11", fill the contact fields, and continue to the receiver.